Thumbnail clipping in the scrubbable widget's image task goes wrong when an asset's clip rectangle has a positive width but zero or negative height, or the reverse. The code then tries to crop with an empty dimension. Clipping should happen only when the rectangle has real area and fits inside the bitmap. Otherwise it should fall back to the unclipped path.

Right now the crop guard in ImageTask accepts the rectangle if either getUidOfPeriod() (the width, going by the log text and the createBitmap argument order) or Timeline$Period() (the height) is positive. It also requires left plus width to fit within bitmap.getWidth() and top plus height to fit within bitmap.getHeight(). So a width of 40 with a height of 0 passes. Bitmap.createBitmap is then called with a zero height, which it rejects. The comment above the check says the same loose thing, "a width or height", so I'm fixing both. The intent is plainly a non-empty rectangle.

The smallest correct fix is to turn the OR into an AND, so both dimensions must be positive. I could clamp the dimensions instead, but skipping the crop matches what the surrounding code already does for rectangles that don't fit. The bounds checks stay as they are. Negative left or top values aren't covered by this guard, and that still needs a separate look. A test should pin down that (40,0) and (0,40) leave clippedBitmap null, and that left 10 with width 40 on a 64-pixel-wide bitmap still clips.